The image data source no longer builds because the upload-link request model and the shop API calls now use different parameter names. Sale photos, shop media and shop documents cannot get upload links until the data source matches. Update it to the current names so uploads keep working, with no change in behaviour.

For sale images, shop media and shop docs, ImageNetSource calls shopApi.generateSaleImageUploadLink, generateShopImageUploadLink and generateShopDocUploadLink. Each call passes the body as a named argument, imageUploadLinkReq, built with GenerateUploadLinkRequest(filename, index, saleMediaType). Those names probably no longer exist on the API methods or on the request class, so the named arguments fail to compile. The fix is to use the current names: request for the body argument, and order and type inside the request. The values stay the same. The sale case forwards saleMediaType, and both shop cases send SaleMediaType.PHOTO.

I could switch to positional arguments to sidestep naming. I prefer named arguments because filename, order and type sit side by side and are easy to mix up. In IMediaRepository, getMediaUploadLink now takes a non-null saleMediaType, so passing it straight into type should type-check. I still need to check the request class's declared type for that field. A test should confirm that the shop cases still send PHOTO and that order and filename reach the request unchanged.